The response handlers in the preferences base activity name their incoming payload with a single letter, `r`, and the local parsing objects get names like `j`. When I read `applyGroupList`, `applyBasicOption`, `handleOptionsResponse`, `applyTokenInfo` or the `handleApiResponse` dispatcher, I cannot tell at a glance what those values hold. I want descriptive parameter and local names throughout, so the code can be maintained without guessing. Behaviour must stay exactly the same: the same endpoints, the same preference writes and the same re-fetch after a successful save. Similar terse names in other activities should get the same treatment.

At present, `handleApiResponse(String r, String tag)` passes `r` to the superclass and then switches on the endpoint tag. The tag literals are "/Public/appBasicOptionins.php", "/Public/appGetBasicOption.php", "/Public/appArticleOption.php" and "/Push/appTokeninfo.php". Each case hands `r` to a private handler. `applyGroupList` builds an `ArticleTypeData` called `j`, parses `r`, and copies `getArticleTypeB()` and `getArticleTypes()` into `CodeTable.articleTypes` and `CodeTable.optionItems`. `applyBasicOption` and `applyTokenInfo` both return early when `checkResultValid(r)` is false. `handleOptionsResponse` calls `requestBasicOption` and `requestArticleOption` when `handleResultCode(r, true, true)` succeeds. Nothing here is broken. The problem is only that `r` and `j` tell the reader nothing.

I'm renaming `r` to `response` in every handler and in the dispatcher, and `j` to `typeData`. Adding comments or wrapping the string in a typed object would be heavier, and the existing doc comments already explain behaviour. Clear names are enough. I'm keeping `String` as the parameter type and leaving every call unchanged so that nothing can shift.

The risk lies in the details a rename could accidentally touch. The switch literals must stay byte-identical, because the comment says tags must match the requestApi paths exactly. The `== false` checks and the early returns also stay as they are. The leftover quirks stay too: `applyBasicOption` leaves initializing true on an invalid response, and `applyTokenInfo` does nothing after its validity check. I'm not changing them here, because this is a naming pass. The superclass `handleApiResponse` is overridden, so only the local parameter name changes and the signature stays the same. The same kind of cleanup applies in `AcvOfferMineList`: `onApartSelected`'s `x` becomes `addressInfo`, and the scroll listener's `r` becomes `recyclerView`. That second rename matches `onScrolled`, which already uses `recyclerView`.

Since this is purely a rename, the check is that the code compiles and behaves identically. Useful tests would assert that each of the four tags still routes to its handler. A successful options save should still trigger both re-requests. The article option response should still populate both `CodeTable` lists. An invalid basic-option response should leave preferences untouched.